The main activity is cluttered with noise that makes it hard to read and review. Many methods copy `this` into a local `activity` just to use it inside listeners and lambdas. Several calls carry casts the compiler does not need, and a couple of methods build navigation keys with locals named `p` and `b`. The main menu adapter has the same kind of redundant casts and a throwaway local. I want this tidied so the IDE stops flagging it and the code reads directly. Nothing the user sees should change: every dialog, deep link, login and navigation flow must behave exactly as before.

Right now ten methods in MainActivity declare `final MainActivity activity = this;` and then call `activity.presenter`, `activity.openSelfieCapture()`, `activity.startActivity(...)` and so on from inside anonymous listeners and lambdas. That alias does nothing. An inner class or lambda can already reach the outer instance's fields and methods directly. The alias only adds a line per method and a prefix per call. On top of that there are casts the compiler can infer on its own: `(com.zhuinden.simplestack.StateChanger) this` in `setStateChanger`, `(Activity) this` in `registerForLifecycleCallbacks`, `(GoogleSignInAccount)` on `task.getResult(ApiException.class)`, and `(BaseKey)` on `stateChange.topNewState()`. Probably the task is typed with `GoogleSignInAccount` and `topNewState` is generic, so the casts are dead weight. Still, I'll let the compiler confirm that each one resolves unambiguously without them.

The plan is to drop the alias and call members unqualified. The one place that needs care is where the activity itself is passed as a value inside an anonymous class. There, bare `this` would mean the listener, not the activity. So `new Intent(activity, DevSettingsActivity.class)`, `ActivityUtils.isActivityValid(activity)` and `new Intent(activity, SplashActivity.class)` become `MainActivity.this`. I'm not switching those listeners to lambdas just to make `this` work. That would reshape every listener, which is more than this task needs. The qualified form keeps the structure and is explicit about intent.

The main risk in unqualified calls is shadowing. If an anonymous class type declared its own `finish`, `startActivity`, `presenter` or `openLogin`, the bare name would bind to that member instead. The types involved are `View.OnClickListener`, `DialogInterface.OnDismissListener`, `Runnable`, `OnCompleteListener` and the dynamic-link success listener. As far as I know none of them has members with these names, but I'll check each one, especially around `finish()`, `getExtras()` and `handlePushIntent` in the dynamic-link callback.

Timing stays the same. In `loadFacebookProfile` the lambda read `activity.accessToken` when the Graph callback ran, and unqualified `accessToken` is also read at that point, so the value the callback sees doesn't move. The delayed `Runnable` in the force-login check keeps its null guard on `presenter` before calling `isForceLogin()` and `openLogin(false, false)`. In the Google sign-in completion, `firebaseAuth.getCurrentUser()` still reads the same field. The inverted-argument logic in the login navigation stays as it is: `cancelBackKey` gets `!forceLogin` and `promptUserToLoginArg` gets `cancelBackKey`. Only the local names change there, from `p` and `b` to `key` and `args`, and the same rename applies to the score-screen navigation.

The same cleanup goes into MainMenuAdapter, since it has the same smells. `onCreateViewHolder` can return `new ViewHolder(rowView)` directly instead of through `vh`. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, because `findViewById` is generic, assuming the compile SDK supports that. I'll also review `menuItemWrapper`, which already has no cast, so all three lookups read the same way.

No behaviour should change, so the first check is a clean compile with no new warnings. Then I want regression coverage on the paths that used the alias. A confirmed permission dialog dismissal must open usage-access settings and an unconfirmed one must not. The developer settings tap must only start its activity in debug builds. The selfie, screen-game and video intro dialogs must each open their capture or game on dismiss. The delayed force-login must only open login when the pref is set and force-login isn't already active. A dynamic link received while the app isn't visible must still restart through the splash screen with the extras bundled.